SimilarActivity has needless temporaries. In init() the inflated view binding goes into a local before it is stored in the field. The fragment callback copies the detail TextView into a local before setting its text. Tidy both spots so they read directly, with no change in behavior.

Right now init() inflates ActivitySimilarBinding into a local called similarBinding, assigns it to this.binding, and returns similarBinding.getRoot(). The result callback passed to SimilarFragment pulls binding.similarInfoDetail into a local TextView and then sets the "共找到…张相关图像" text with result.getTotal(). Neither local adds anything. The first just mirrors the field, and the second exists only to be used once. The TextView import is there only for that second local.

I'll assign the inflate result straight to binding and return binding.getRoot(). In the lambda I'll call setText on binding.similarInfoDetail directly, then drop the android.widget.TextView import since nothing else in the file needs it. The lambda already read binding when it ran, so when the field is resolved does not change. The text and its format stay exactly as they are. A simple check is to open the screen and confirm the header count still updates from each result the fragment returns.